In the coach list adapter, the price-formatting code uses unclear local names. "str" and "WordtoSpan" say nothing about what they hold, and "WordtoSpan" breaks Java naming conventions. The code should read clearly and name the current-price text and its styled span for what they are, with no change to what users see. This matters because several screens share the same price-styling pattern.

Right now getView builds the current price as "￥" plus coachBean.getNow_price() and stores it in a local called str. It wraps that in a SpannableString held in a capitalised local called WordtoSpan. It gives character 0 an AbsoluteSizeSpan of 28px and characters 1 through str.length() - 1 an AbsoluteSizeSpan of 40px, then sets the result on holder.now_price. The behaviour is fine. The names are the problem: one is generic, and the other looks like a type rather than a variable. I'll rename them to nowPriceText and nowPriceSpan. Those names tie them to now_price and set them apart from the struck-through before_price just above.

This is only a rename. The span sizes, the indices and the flags all stay the same. The existing comment already explains the pixel sizes, so it can stay as it is. The same pattern in the coach-like list and in other renames across activities gets matching cleanup. A test only needs to confirm that now_price still shows the sign at 28px and the amount at 40px.